The presenter-providing modules have been renamed so their provider method is now called createPresenter rather than provideMinDuePresenter. The MinDuePresenterFactory2 provider still calls the old name and will not compile. It needs to forward to the renamed method, and its doc comment should match.

MinDuePresenterFactory2's static provideMinDuePresenter takes the MinDuePresenterFactory module instance, a PaymentModel, a Scheduler and an AnalyticsTracker. It passes the last three to instance.provideMinDuePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The module method now appears to be named createPresenter, probably to give the modules one uniform name, so that call site breaks. ClosingBalancePresenterFactory is being updated the same way for AccountStatementPresenterFactory. I should confirm that MinDuePresenterFactory really declares createPresenter with this argument order.

I'm keeping the outward static method name provideMinDuePresenter on this provider. Other code probably calls it, and renaming it would spread the change further. Only the delegated call and the Javadoc reference change, and the null check stays. A test should build the provider with stub arguments and check two things: it returns the module's createPresenter result, and it still throws when that method returns null.